Many list screens cast every `findViewById` result by hand, for example `(PTRListView)` and `(SearchLayout)`. These casts are redundant noise that lint and the IDE flag. Drop them across the fragments and activities so the view lookups read cleanly while the behaviour stays the same.

In `XinZengShouPiaoDaiShen`, the list and the search bar are fetched with `view.findViewById(R.id.list_list)` and `view.findViewById(R.id.list_search)`, and each result is cast explicitly to `PTRListView` or `SearchLayout`. The casts are probably holdovers from when `findViewById` returned plain `View`. Current SDK versions declare it generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I'll remove the casts and leave the field and local declarations as they are, so inference still picks the right type.

This does not change what happens at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, just as before. The same pattern appears in many other fragments and activities (ChengPinBianMaDaiShen, XinZengFaPiaoDaiShen, BaoJiaDanGuanLiActivity, AddChaoSongActivity and more), so I'll clean those up together. Nothing new needs a test. A successful compile, plus the list and search screens still working, is enough.